The test helper that taps a Compose control by label finds only nodes whose content description matches. Buttons that show visible text and have no description cannot be tapped this way. A small-phone walk test needs to tap controls by their shown text, with the same on-screen bounds checks.

Right now `tapShown` walks every Compose root in every window and flattens each unmerged semantics tree. It picks the first node whose `ContentDescription` list contains the label, then draws the window and checks that the node's bounds are non-empty and inside the window before clicking. A control such as a consent or log-in button that only shows text carries that label in its text, not its description, so `first` throws and the walk cannot go on.

The smallest fix is to widen the match, not to write a second helper. I take the description list, or an empty list when there is none, and add the node's texts using the existing `nodeTexts` helper. I need to check that `nodeTexts` returns the node's own text entries. Because the tree is unmerged, the match should land on the node that holds the text. That node is probably a child inside a clickable parent, so I still need to confirm that the click action and bounds come from the right node. A test should tap a text-only button on a narrow screen and see the next page start.